The nickname-edit test in PersonalEditActivityTest renames the user to "夜行者", a nickname another test also gives its own user. Since the stub server's state is probably shared across tests, the rename test may pass or fail depending on order. It should be order-independent.

Right now the test opens PersonalEditInfoActivity, checks the field holds "改名者", types " 夜行者 " with surrounding spaces and confirms. It then waits for nickname_personal to show the trimmed value and checks that UserInfoUtils.getLoginUserBean().getAlias() matches. The account-safety test creates its user through HostUsers.create with the same alias "夜行者". If that user still lives in the stub server, the rename probably collides with it, for example through an alias-uniqueness check. That would make the outcome depend on which test ran first. I still need to confirm the exact mechanism.

The narrowest fix is to rename to a value no other test uses. I choose "改名后". I keep the surrounding spaces so the trimming still gets exercised. The Wait.until condition and the alias assertion both have to use the same new value. The test should still pin down three things: the trimmed text shown on screen, the stored alias, and the editor closing.